Several data-binding implementation classes identify their variables by raw integers such as 74, 216, 270, 117 and 427. They use those numbers when dispatching in setVariable and when calling notifyPropertyChanged, and some also compare a child binding's fieldId against a literal 0. These ids are only valid for one particular generated id table. If the table is regenerated with different values, setVariable can route values to the wrong setter, or none at all, and property-change notifications can target the wrong property. The bindings should always resolve ids from the project's current generated table.

In WelcomeFragmentBindingImpl, setVariable compares variableId against the literals 74 and 427 to pick setLanguageSetting or setStyleAndNavigation. The two setters then call notifyPropertyChanged with those same numbers. Nothing links 74 to languageSetting or 427 to styleAndNavigation except the assumption that the generated id table never changes. When it does change, the comparisons can pick the wrong setter or fall through to the else branch, and the notifications fire for unrelated ids. I want to reference the fields of com.kotlin.mNative.BR instead, which means importing BR next to R. The loading-bar bindings also test fieldId == 0, and for those I'd use BR._all. Keeping the numbers and adding comments would not help, because the values would still go stale.

The same substitution applies to LeaderBoardFirstLayout, LeaderBoardFragment and QuestionListFragment, including their btnTextColor, btnBgColor and loadingProgressColor ids. Other binding classes probably need a look for the same literals. A test should pass each variable through setVariable using its BR id and check that the matching getter returns the value and that setVariable returns true. It should also check that an unknown id returns false, and that a registered callback receives the BR id on each setter call.